The call details screen still passes the old ToolBar argument names for the title colour, the navigation icon tint and the back-click handler. Other screens now use one consistent parameter set on the shared ToolBar, so this screen needs to match it, build cleanly, and keep its current look and back behaviour.

In CallsInfoScreen the toolbar at the top is given a title, a navigation icon, a background colour, an elevation that is 0.dp while positionOnTop holds and 4.dp otherwise, and three arguments with old names: titleColor, iconTintColor and onNavigationClick. Other screens, such as MeetingInfoScreen and AddAgendaScreen, are moving to titleTextColor, navigationIconTintColor and onNavigationIconClick, which are probably the shared ToolBar's parameter names now. Each caller seems to have drifted onto its own spelling, so I rename the arguments here rather than add aliases to ToolBar.

The values stay exactly as they are. Title and icon both use AdapterUiHelper.getPrimary1TextColor(MaterialTheme), and the back click still goes to the screen's onNavigationIconClick parameter. The risk is that a renamed argument ends up unused or wired to the wrong parameter, and that would show up as a compile error or a default colour. A check should confirm that the title text and arrow tint keep the primary text colour and that tapping the arrow still calls onNavigationIconClick.